Trying to create a resource that already exists currently comes back as 410 Gone, the same status used for a deleted resource. Clients can't tell the two cases apart, and the status is semantically wrong. Callers should receive 409 Conflict when the resource is already present.

Right now ResourceAlreadyPresentExceptionMapper builds its response with Response.Status.GONE. Its own comment says this is the same status ResourceGoneExceptionMapper uses. So "already present" and "gone" reach the client identically, differing only in the ErrorStub body. 410 means the target no longer exists, which is the opposite of a duplicate. 409 Conflict matches the situation: the request clashes with the current state of the resource. I'll switch the mapper to Response.Status.CONFLICT, keep the ErrorStub entity as it is, and rewrite the comment so it stops pointing at the gone mapper.

The parameterized ExceptionMapperTest has a row asserting 410 for ResourceAlreadyPresentRsException. That row should now expect 409, and the ResourceGoneExceptionMapper row stays at 410 so the two are pinned as distinct. RequestConflictExceptionMapper also yields 409 in the test table. Sharing a status is fine there, since both are genuine conflicts. Any clients or docs that key on 410 for duplicates probably need a look.